The menu-building code in ProofView's createMenu uses the local names menu1, menu2 and menu3 for the File, Settings and Help menus. Someone reading or extending this method has to track which number stands for which menu, and that gets harder as items are added further down. Please give these three local menu variables names that say which menu they hold, so the method reads plainly. The File, Settings and Help menus must look and behave exactly as they do now, with the same items, separators, shortcuts and order in the menu bar.

Right now createMenu builds three JMenu objects named menu1, menu2 and menu3, labelled "File", "Settings" and "Help". Items are attached to each of them: new, open, save and exit with separators for the first; the "System" submenu and the derived-rules checkbox for the second; help and about with a separator for the third. Then all three go onto the JMenuBar in that order. Nothing is wrong with how it behaves. The only problem is that the numeric suffixes carry no meaning, so a reader has to look back at each constructor string to know which menu a given add call is touching.

My plan is to rename them to fileMenu, settingsMenu and helpMenu, matching their labels. They are locals in createMenu, so I only need to update every use inside this method: the declaration, each add and addSeparator call, and the three menuBar.add calls at the end. The fields newItem, openItem, saveItem, exitItem, derivedItem, aboutItem, helpItem and the systemItems array stay as they are, because other code probably refers to them. The local subMenu ("System") could also get a clearer name, but it is the only submenu and its role is already obvious, so I will leave it. I am not going to turn the menus into fields or split the method up, since nothing outside the method needs them and that would go beyond a naming cleanup.

The edge case is missing an occurrence. Any leftover menu1 reference would fail to compile rather than hide a bug, so the compiler catches mistakes. A check should confirm the bar still holds File, Settings and Help in that order, each with the same items and separators.